When the server sends a push saying the driver's MchPay credits are too low, the app does nothing with it. The driver is not warned and keeps working unaware that the balance cannot cover rides. Such a push should open the insufficient-credits warning right away, whatever screen the driver is on, so they can top up.

Today notificarPush in MessageController sorts each push by kind through PushObjFactory. Chat and support-point pushes go to their receivers. Ride pushes also poll the rides at once, and ride-status pushes poll the held ride's status through ControlPollingService. Any push of another kind falls through the else-if chain and is dropped. The credits-too-low push is one of those, so it never reaches the driver.

I add one more branch keyed on PushObjFactory.isMchPayCreditosInsuficientes. It starts CreditosInsuficientesPopupActivity from ctx. I do not dispatch it to a receiver interface. A warning has to appear even when no screen is registered to listen, and an activity started from the application context does that. Because ctx may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The branch does not touch polling, so a null polling service has no effect on it. I also extend the javadoc to mention the new case. The detection helper in PushObjFactory and the popup activity itself still need to exist and be declared in the manifest. A test should deliver this push through TaxiFirebaseMessagingService and assert that the next started activity is the popup.